The login-rules test's not-found check requests an invented path under the app's `/android/` API area. As the test backend grows to cover settings and order pages, that path may stop returning 404. The check should still reliably show that a missing resource surfaces as "main error 404 Not Found".

Today the test calls `NetUrls.BASEURL + "/android/none.do"` and expects the activity to report "main error 404 Not Found". It also checks `weChatLogin` success and the unbound-account error, then moves on to a closed loopback port. The 404 case is meant to exercise only the HTTP error branch. It does not care which endpoint is missing. The `/android/` prefix is where the real `.do` endpoints live, and the backing server is growing for settings, feedback and order-list tests. So an invented `.do` name there is fragile: the handler may catch or route it rather than return a plain 404. I have not confirmed how the server dispatches that prefix yet.

Rather than reserve a fake name inside the API namespace, I'll point at `/upload/99`. That resource should be absent: an upload id that nothing in the fixtures creates. This keeps the assertion about the client's error text, not about server routing quirks. The expected string stays exactly "main error 404 Not Found", and the assertions around it stay the same. I still need to check that no fixture ever stores an upload with id 99.